When the new-file list builds its template data, the adapter obtains three TypedArrays from resources and never recycles them. Android warns about this, and the arrays stay held longer than needed. They should be released once the template entries are built, including when the build fails partway.

The method that fills m_arrTemplateData calls obtainTypedArray for three arrays: oImageArray, oTemplateNameStringArray, and oFileNameNameStringArray, which is indexed by m_arrStringResArrayForFileName[nIndex]. It then loops over templateList and builds a TemplateData for each entry, and for the "NeedToCreateNewFile" case. None of the three arrays is ever recycled. TypedArray is a pooled resource that should be handed back after use. The loop sits inside a try that catches IOException, so an exception thrown mid-loop would skip any recycle calls placed after it.

I'll wrap the code between the third obtainTypedArray and the end of the loop in an inner try/finally, and recycle all three arrays in the finally block. That way they are released on both the normal path and the exception path. It also avoids adding recycle calls to the IOException catch, which isn't the right place for cleanup. The filled m_arrTemplateData should stay exactly the same. A test should check that the template list keeps its contents and its count of templateList.length + 1.